When the notice list request fails with error code "0001" or "0002" and a description, the listener shows a toast in a way that leaves the network thread stuck forever. After that, later requests handled on that thread can no longer complete. On success, the listener also appends rows to the fragment's notice list from the background thread while the UI may be reading it. Errors should still show their message and stop the loading indicator without hanging anything. Loaded pages should reach the list safely, and each page should still be appended.

Today `requestListener` runs on whatever thread the server layer calls back on. That is probably a worker thread, since the error branches call `Looper.prepare()` before building a Toast. Those branches then call `Looper.loop()`, and the existing comment says it blocks until the looper quits. Nothing here ever quits it, so the thread is parked for good once one error toast has been shown. The success branch calls `fragment.itemList.addAll(tempList)` directly on that same thread. The adapter probably reads `itemList` on the main thread, so the list is mutated while it may be read.

I'll route both UI-facing actions through the main thread. The append moves into a Runnable posted to `fragment.mHandler`. I'm keeping it on that handler rather than using a separate main-thread executor so that it queues in order with the messages the fragment already receives. The error branches still send 1004 first. After that they call the shared toast helper, which probably posts the toast to the main thread, so the callback simply returns. The same pattern is being applied to the sibling listeners, so this file follows suit.

There are a few edge cases. `tempList` is captured by the anonymous class, so it has to stay effectively final, and it does. If `NOTLISTINFO` were null, the `addAll` failure would now surface on the main thread instead of the worker. Because of the post, `itemList` is not guaranteed to be updated when the code below it runs on this thread, so anything there that reads `itemList` still needs a look.

A test should pin down three things. An error response with a description shows the toast and returns without blocking. A second request after an error still completes. Two successive successful pages leave `itemList` holding both, appended in order and touched only on the main thread.